Every call that opens a SharedPreferences file across the app passes a bare 0 as the mode. This covers "QzAppInfo", "QzAppSet", "haveReadHelpGuide", "APP_SHARE", "gesture" and the per-passport files. The value is correct, but a reader has to know that 0 means the private mode, and the magic number is easy to copy wrong. The calls should state the mode by name everywhere, so the intent is clear and the code is consistent. Stored data, keys and how the app behaves must not change.

Today MainActivity opens "QzAppSet" to write the "isExist" flag in three places: on a fresh start in onCreate, where it writes false, and on the two exit paths, where it writes true. It opens "QzAppInfo" for the passport id and for loginPrefs, and it opens "haveReadHelpGuide" to decide whether the help guide is shown. Every one of these calls passes 0 as the mode argument. The same pattern repeats in LoginActivity, UpdateManager, QZAPPApplication, the gesture activity, the download service and handler, and the xmpp sync tasks.

The problem is readability, not behaviour. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal changes nothing at runtime. Naming it tells a reader that these files are meant to be private to the app. It also stops someone from later copying a different integer into the mode slot without noticing.

Inside Activity, Service and Application subclasses, MODE_PRIVATE resolves through inheritance from Context, so MainActivity, LoginActivity and QZAPPApplication can use the bare name. Plain classes such as UpdateManager, LogoutTask, StartTask, DrugGuideSyncThread, BackgroundSyncTask and UpdateHandler do not inherit it. They call getSharedPreferences on a passed context or service, so they need Context.MODE_PRIVATE and, where it is missing, an import of android.content.Context. NotificationService also uses the qualified form, which is consistent, though the bare name would work there too. HealthInfoFragment is a Fragment, so it needs the qualified form and the import. I could add a shared helper for opening "QzAppInfo", which some of these call sites suggest, but that is a broader refactor that also touches key handling. I want this change to stay mechanical, so I am only swapping the mode.

Nothing else has to move. File names, keys, defaults and commit calls stay as they are, and I should not touch unrelated integer zeros. For example, the 0 flags argument to getPackageInfo in UpdateManager is not a mode. I still need to search the rest of the project for other getSharedPreferences calls with a literal 0 and bring them in line, and check that every non-Context class that gains the qualified constant compiles with the import.

A test should confirm that the behaviour is unchanged. After onCreate, "isExist" in "QzAppSet" reads false. After an exit path it reads true. The passport id written to "QzAppInfo" is still read back by the sync tasks, and the help-guide flag still defaults to true when unset. A check that no call to getSharedPreferences passes a literal 0 would keep the convention from drifting.